Several HomeActivity fields have misleading names. `categoryIndex` actually tracks which top-news slide the header shows. `newsDate` and `newsUrl` hold raw HTTP response bodies, not a date or a URL. This makes the slideshow and the download tasks hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today HeaderSlideshowRunnable reads `activity.categoryIndex` to pick the item in `topNewsList`, shows it, and advances the index modulo the list size every 4000 ms. RightArrowListener steps the same field. Nothing about it relates to categories; it is the current slide. Likewise, LatestNewsTask stores the `HttpClient.get` body in `newsDate`, and TopNewsTask stores its body in `newsUrl` before passing it to `parseNewsList` or `parseTopNews`. The names look like leftovers that no longer match their use.

I'll rename them to `slideIndex`, `latestNewsResponse` and `topNewsResponse`. Since the fields are package-private, every reader has to move together: this runnable and its javadoc, the arrow listener, both AsyncTasks and their comments, and the declarations in HomeActivity. While there I'll fix the `reponse` parameter typo and the capitalised local `ScreenWidth`. The rest of HomeActivity probably does not need a further look for other uses of the old names, because the compiler will catch any missed field reference. This is a pure rename, so the existing slide wrap-around and empty-body checks stay as they are. No new test is needed beyond confirming that the slideshow and the arrows still cycle and that both feeds still parse.